The composable and action wrapper classes, ComposeLambda among them, extend a project-local lambdas.LambdaBase and not the standard Kotlin lambda base class. The project should move to the standard base across all of these classes. That way the wrappers share one common, recognised base type, and the duplicate local base can eventually go away.

ComposeLambda currently extends LambdaBase and implements Function3. It dispatches on kind, and its untyped value and extra fields are cast differently per kind. Many sibling classes follow the same pattern: ItemContent, PlayButtonContent, ContextMenuItemLambda, NavigationAction, EmptyContent and others. Some import LambdaBase and some name it fully qualified. The plan is to switch all of them to kotlin.jvm.internal.Lambda together, so that no class is left on the old base. I'm choosing Lambda because it already does the arity bookkeeping the local base probably duplicates. ObservableSearchBase passes 0 to super, so the constructor arity argument should carry over unchanged. I still need to confirm that Lambda's constructor accepts the same values every subclass passes.

For ComposeLambda itself, only the import and the extends clause change. The kind field, the per-kind casting and the resulting ClassCastException on a mismatched kind all stay as they are. The doc comment on ObservableSearchBase also mentions the base class by name, so it needs updating. After the switch I should search for any remaining references to LambdaBase, such as instanceof checks and other imports. Only then is it safe to consider deleting the old class. A test should check two things for a few representative wrappers: that each one is an instance of Lambda, and that getArity matches the Function interface it implements.